The order repository still calls several helpers through short names that say nothing, such as `Yt.K_2.u`, `Yt.K_2.s`, `Yt.l_2.H` and `tu.m_2.l0`. The certificate-settings mapper also extends an unclear base, `ku.m_2`. Readers have to guess what each call does: copying a map, making it read-only, checking array membership, or stripping the "doc/" prefix from a document type. The class should use the named Kotlin standard library functions and types, matching the neighbouring interactors. Behaviour must not change: order saving, the role check and document signing should work exactly as they do now.

`buildCertOrderContent` copies the incoming content map with `Yt.K_2.u` and puts the client's full address under "ADDRESS". It then passes the copy through `Yt.K_2.s` before building the `DocumentParams` for `docSaveUseCase`. `isBossOrAdmin` asks `Yt.l_2.H` whether the session user's account type is in an array holding BOSS and ADMINISTRATOR. `signDocument` runs the doc type through `tu.m_2.l0` with "doc/" before building the sign params. From how they are used, these are probably `toMutableMap`, `toMap`, array `contains` and `removePrefix`, and `ku.m_2` is probably the function-reference base for `CertSettingsMapper`. The names hide all of that, and nothing in the file explains them.

I will import `MapsKt`, `ArraysKt`, `StringsKt` and `FunctionReferenceImpl` from the kotlin packages and call them directly. `DocumentSignInteractor`, `ChargeAccountFinder` and `DocumentInteractorImpl` are getting the same treatment, so the codebase ends up consistent. I could wrap these calls in local helpers or rewrite them as plain Java loops, but I won't. The named stdlib functions keep the exact call shape, so the risk of changing behaviour is lowest. The `st.y_2` and `st.E_2` imports are Rx-like types and are left alone here.

The edge cases need care. `removePrefix` must leave a doc type without "doc/" untouched and strip only a leading prefix, never one in the middle. The map passed on must be a separate read-only snapshot, so the caller's map is never modified. `CertSettingsMapper`'s constructor must still fit the new base class's expectations; I still need to check its super call. Tests should cover these cases:
- `isBossOrAdmin` returns true for BOSS and ADMINISTRATOR and false for other account types.
- `signDocument` sends "x" for "doc/x" and passes a bare type unchanged.
- The saved params include "ADDRESS" while the input map stays unchanged.